The transaction method list in settings needs to keep working now that the set of transaction method kinds is becoming a closed hierarchy. Today the adapter picks each row's title and icon by comparing the method against the single shared instance of each kind. That only works if every method is exactly that instance, and it does not let the compiler report a kind the mapping forgets. Titles and icons should depend only on which kind of method a row holds. The adapter must also follow the core UI library's window-width helper, which is now read as a property rather than called.

The adapter's view holder builds two values from a `Settings.TransactionMethod`. One is a title string resource, picked by a `when (method)` inside `getString`. The other is an icon drawable, picked by a second `when` unless an earlier condition already settles on `R.drawable.image_cash_cashin`. Almost every branch names the type directly, as in `Settings.TransactionMethod.AtmPayout`. That refers to the companion's shared instance, so the branch is an equality check against that one object. Only the last branch, `is Settings.TransactionMethod.Other`, is a type check, which makes sense because `Other` probably carries an arbitrary code and has no single instance.

In the settings model, `TransactionMethod` is changing from an abstract class to a sealed class. The main reason is to let `when` over a method be checked for completeness. The compiler only counts a sealed `when` as complete when every subclass is covered, and it counts that through `is` checks, not through comparisons against companion objects. If the branches stay as equality checks, neither `when` counts as complete. That matters because both are used as expressions. The equality form is also weaker than it looks. A method built some other way than through the companion, for example a fresh instance of `IbanPayout`, matches only if `equals` treats it as the shared one, which I would have to check in the model. A type check has neither problem.

So I turn every branch into an `is` check on the matching subclass and keep the resource each one maps to. Grouped branches stay grouped. `IbanPayment` and `VirtualIbanPayment` share the IBAN payment title. `IbanPayment`, `IbanPayout` and `VirtualIbanPayment` share `image_bank_payout`. `CashPayment`, `CashPayout`, `PaysafePayment` and `EasyPayPayment` share `image_cash_cashin`. `W2WTransaction` and `Other` still give 0 for the title, and `CurrencyExchange`, `W2WTransaction` and `Other` still give 0 for the icon. I could add an `else` branch instead, but that would throw away the point of sealing. With no `else`, adding a new transaction method forces a decision here instead of quietly falling through.

Some edge cases need care while rewriting. A subclass of a subclass would now match its parent's branch, where before it matched nothing. I should check that the model has no such nesting, and if it does, order the branches on purpose. `EasyPayPayout` keeps its own branch for the cash icon, separate from the grouped cash branch, and I keep it that way so the mapping stays the same. The earlier condition that forces `image_cash_cashin` comes before the `when`, and I leave it alone.

Separately, the core UI extensions now offer the window width as a property. So I switch the import and read `activity.windowWidth` where the item width is worked out. The arithmetic after it is unchanged: it counts `allItems`, takes the window margin from `R.dimen.view_margin_layout`, and divides by three or by 3.6. Other `when` expressions over `TransactionMethod` elsewhere in the project probably need the same switch to `is`, and any other callers of the old width function need updating. I will search for both.

A test should cover each kind. For the shared instance, for an instance returned by `fromCode`, and where possible for a separately built instance, it should check that the title and icon resources come out as expected. The grouped IBAN and cash cases and the 0 results for `W2WTransaction`, `CurrencyExchange` and `Other` should be included. A width test with a fixed window width would confirm that the property gives the same per-item widths as before.